Request chains built with XOk.get or XOk.postForm followed by addXiu cannot call asResponse or asNoResultParser directly. Every call site has to cast the result to XOkNoBodyParam or XOkFormParam first. This is noisy, easy to get wrong, and means an extra import in each model. Chains should read straight through without casts.

Right now every model wraps the builder in a cast before calling the response parser. ReCallUserModel does this in receiveAward and fetchRecallUser, and StoryInfoModel, CommentModel, FeedStoryModel and TalkRecommendModle do the same. The cause is probably that addXiu is declared to return a base param type instead of the concrete builder. The casts are the only thing that lets the compiler reach asResponse. A wrong cast, for example a form cast on a get chain, would compile and then fail at runtime.

The casts could be hidden behind a helper in each model, but that still leaves the weak return type in place. I would rather have addXiu return the caller's own type in the okx library, probably through a self-typed generic. Then each call site just drops its cast and the unused XOkNoBodyParam or XOkFormParam import. Nothing else in the chains changes: the same URLs, XiuMap parameters and parser classes. A compile check across all models, plus one test that a get chain with addXiu still emits the parsed bean, covers it.